The like/unlike toggle on the card screen casts `mActivity` to `BaseActivity` every time it shows or hides the loading spinner, even though the code can already call those methods directly. The casts are noise and trigger redundant-cast warnings. I want them cleaned up with no change in behaviour: the spinner should still appear on request and disappear on success or error.

The praise toggle guards each spinner call with `mActivity != null && mActivity instanceof BaseActivity`. It then casts to `BaseActivity` before calling `showTip()` before the request, and `dismissTip()` in both `onSuccess` and `onError`. The cast is only redundant if `mActivity`'s declared type in `BaseFragment` already exposes `showTip` and `dismissTip`, probably as `BaseActivity` or a subtype. I need to confirm that before relying on it. If it holds, I can call the methods on `mActivity` directly at all three sites.

I'm leaving the null and `instanceof` guards as they are. The existing comment says the tip only shows for a `BaseActivity` host and both callbacks dismiss it under the same check. Keeping the three conditions identical keeps every show paired with a dismiss. The `instanceof` may now be redundant as well, but removing it is a separate decision, so I'm not touching it here. Nothing else in the method changes: the request parameters, the state toggle between "0" and "1" and the count update stay as they are. The checks worth making are that the code compiles without the cast and that the spinner still shows and is dismissed on both success and error.